The wallpaper and "set as" paths in the gallery activity fetch the activity title string into a local `title` variable and never use it, in three places. This is dead code. It adds lint/IDE warnings and makes readers wonder whether a title was meant to be shown somewhere. Clean it out so the wallpaper and chooser flows read plainly and behave exactly as they do now.

Right now the wallpaper code in Gallery113104 does three things in a row: it opens the stream, calls `WallpaperManager.setStream`, and closes the stream. Then it assigns `getString(R.string.Gallery113104_activity_title)` to `title`. The "set as" branch declares a `String title` right after building the chooser intent. Its fallback catch block reassigns that same `title` after setting the wallpaper. Nothing reads the value afterward. These assignments sit inside the try blocks, but they are only resource lookups, so dropping them does not change the IOException handling. That handling still resets `wallpaperPending` and shows the failure toast. The fallback reassignment relies on the earlier declaration, so the declaration cannot go without the reassignment or the code won't compile.

I'm deleting the lines outright, not putting the title to some use. No caller expects a title there, and inventing a behavior would widen the change. The same stray calls sit in Gallery113104_Content, so I'm doing a matching sweep there and in the provider and layout manager too. The code is plain Java with nothing to pin beyond "still builds". A manual check that setting wallpaper and the chooser still work is enough.